The listener callbacks in the hotel list screen use placeholder parameter names such as paramView, paramAbsListView, paramInt1 and paramInt, which say nothing about what the values mean. This makes the load-more condition in the scroll handler hard to read and check. The parameters should carry meaningful names that match the Android listener signatures, with no change in behaviour, so the code is easier to maintain and review.

In HotelActivity, onClick takes paramView and switches on its id. onScroll takes paramAbsListView and paramInt1 next to the already well-named visibleItemCount and totalItemCount. onScrollStateChanged takes paramAbsListView and paramInt and has an empty body. The worst spot is the load-more guard. It checks paramInt1 + visibleItemCount against totalItemCount, and a reader has to recall the AbsListView.OnScrollListener signature to see that paramInt1 is the first visible item. I am renaming these to v, view, firstVisibleItem and scrollState, which are the usual Android names. A broader cleanup could also touch the guard's logic or loadState, but I am keeping this to a rename so behaviour cannot shift.

Only parameters change, so callers are unaffected. Each use inside the method bodies has to be updated in step: the getId() call in onClick and the sum in the scroll condition. Java parameter names are not part of the override contract, so the @Override annotations still hold. The same tidying is going on in related classes such as HotelAdapter and RouteEditActivity. No new test is needed beyond checking that it compiles and that scrolling to the bottom still triggers a single load-more while loading is idle.